The community screen's view model builds its refresh subscription by calling the core module's top-level refresh trigger function directly. The other screens are being moved onto the shared static helper class AdItemBase for this, so the community screen should follow. Refresh and account-switch behaviour must not change.

Today CommunityViewModel builds userSession with refreshTriggerOf(refreshBus, userTokenStore). At the start of load(force) it calls userSession.markHandled(), before it cancels loadJob and loadMoreJob. That call records the bus's last serial as handled, so a refresh that was already pending does not fire a second load. I want the view model to get the trigger through AdItemBase instead, using createUserSession. That helper only forwards to create, which returns the same refreshTriggerOf result, so the subscription to bus events and account switches stays the same. The acknowledgement call becomes reset(), a plain alias for markHandled(). I'm not building a new trigger type, so nothing about when refreshes fire should change.

The neighbouring view models get the same treatment at the same time. PostDetailViewModel uses createUserSession and reset. CommentListViewModel and ComicCommentDetailViewModel use create and clear. MessageViewModel uses refreshSignals. RefreshTrigger needs the reset and clear aliases, and AdItemBase needs the three factories. A test should pin down three things. First, a bus event emitted before load(false) does not start another load afterwards. Second, a new bus event after load does start one. Third, an account switch still triggers a refresh, exactly as it did with the direct refreshTriggerOf call.